Several crossfade edge cases misbehave. The sleep-timer fade-out does not reliably lower the volume over its length or settle when the fading track ends or another track comes up, so playback can be left half-faded or never stopped. An aborted crossfade does not always wrap up. The tempo ramp takes its first step slightly before its start point. When a crossfade is abandoned, the outgoing track eases back from the full target rate even if the ramp never got that far, which causes an audible jump in speed. Each of these should behave smoothly and settle cleanly.

The periodic loop in the controller only acts on two phases: it calls driveArming in ARMING and driveFade in FADING, then waits 250 ms. When the sleep fade starts, it records the start position and gain, sets outgoing to the player and moves into Phase.SLEEP_FADE. It does not record which item was playing. In the loop, nothing drives SLEEP_FADE or BAILING. So the sleep fade's volume and its end, and the wrap-up after a bail, probably depend on something else happening. I want the loop to handle both phases: drive the sleep fade on each tick, and call finish() when BAILING.

For the sleep fade, I'll store outgoingItemIndex from currentMediaItemIndex when it starts. On each tick the new step measures progress by playback position, not wall time: t is the position past sleepFadeStartPositionMs divided by sleepFadeMs, clamped to 0..1. The volume is sleepFadeStartGain times (1 − t). It calls finishSleepFade once t reaches 1, once the item index differs from the stored one, or once the player reports STATE_ENDED. That covers a track ending or being skipped partway through the fade. If outgoing is already null it also settles. Basing t on position means a paused player holds its volume, which seems right.

The ramp step uses integer division, which truncates toward zero. Just before rampStartMs, a small negative offset divides to 0, and adding 1 gives step 1, so the rate moves early. Math.floorDiv rounds that case down to −1, giving step 0. Positions at or after the start come out the same as before.

In the settle branch with no handoff, the outgoing volume goes back to 1 and beginEase starts from outgoingPlaybackRate, the target rate, even if rampStep stopped short of it. I'll instead compute the reached rate with the same formula the ramp uses, rampStep over rampSteps, guarding rampSteps with coerceAtLeast(1). The ease starts from that rate and is skipped when it is exactly 1.0, for example when no step was taken.

Tests should cover these cases. A sleep fade halfway through its position should give about half of the starting gain. A change of item or STATE_ENDED during a sleep fade should settle it. BAILING should reach finish on the next tick. A position 400 ms before the ramp start should give step 0. A bail with rampStep 0 should start no ease, and a partial ramp should ease from the partial rate.